The cart use case exposes the currently viewed shop only through a getter-style method, `getViewingShop()`. This reads awkwardly from Kotlin callers in the address, product, shop and search presenters. Callers should read the viewing shop as a plain Kotlin property, with the same nullable result and the same behaviour as today.

Today every presenter calls `cartUseCase.getViewingShop()` and then walks the nullable `RestaurantDataCache`. In the address presenter that happens in two places. `defaultShopId` uses `info` unless it is a chain model. `isShopServing` requires a non-null viewing shop and a `shopId` other than -1. The use case is probably being changed to expose `viewingShop` as a property. Every call site then has to switch to property access, or it will not compile. That includes the product, shop and search presenters and whatever else calls it. I am converting callers mechanically rather than leaving a Java-style getter wrapper in place, so that there is one accessor name.

No logic changes. The null checks stay exactly as they are. The -1 fallback in `isShopServing` stays, and its `shopId ?: -1L != -1L` expression is kept as written. Its precedence probably still needs a look.

Tests that mock the use case need their stubs moved from `getViewingShop()` to the property. Existing presenter tests should keep passing unchanged. The key cases are a null viewing shop and a chain-model shop, where `defaultShopId` does not return `info.id`.